Several Compose screens declare their card, button and list-item shapes with a project-local `CornerShape` type, even though the shapes come from the rounded-corner helpers. These declarations should use Compose's standard rounded-corner shape type, so that the code matches what the helpers produce and what the Surface and button APIs expect. This keeps the screens consistent and easier to read.

In the welcome screen, `cardShape` and `buttonShape` are both built from `CornerShapes.rounded(smallCorner)` and declared as `CornerShape`. The same pattern shows up elsewhere: `CornerShapes.uniform(...)` and `CornerShapes.circle()` results are held as `CornerShape` in list items, shop cards, status-row buttons, transaction and stat cards, social-task buttons, and the static `shapeRounded` in the date utilities. These factories probably return Compose's `RoundedCornerShape` already, which makes the local type an unclear wrapper.

I'll import `androidx.compose.foundation.shape.RoundedCornerShape` in each affected file and change the local declarations to that type. I'm leaving the factory calls, the corner values and the surface and button calls untouched. I'm not adding a cast or a conversion at each use site, because the declared type should match what the helper returns. I still need to check that `CornerShapes.rounded`, `uniform` and `circle` really return `RoundedCornerShape`, or the assignments won't compile.

Other files need the same edit. In one of them, `MessageDatesBlock` also switches from the local scroll-state type to Compose's `LazyListState`. A build should pin down that every site compiles. The rendered corners should look the same as before.